The in-car assistant chat is hard to follow and may not behave right. The job that answers a question reads and writes the conversation through accessors named for trip logs, sensor IDs and an "online" flag. It is unclear whether the chat's busy indicator clears and whether the conversation is saved as chat once a reply or error arrives. Chat state should be handled under clear, consistent chat names everywhere.

Right now `AskAssistantJob.run` builds its context from `getTripLog2().dropLast(1).takeLast(10)`. It appends the reply, or a `friendlyAiError` message, through `setSensorIds`. In `finally` it calls `setOnline(false)` and `saveTripLog()`. The chat screen reads `isChatBusy()`, and the loader publishes saved chat through `setSensorIds`. So the job's names don't say which flag is cleared or which store is saved. Clearing "online" may not be the same as clearing the chat busy state, and `saveTripLog` may persist something other than the chat. I want one set of names that says what each does: `getChatMessages`, `setChatMessages`, `setChatBusy` and `saveChat`. `chatHistory` should be typed as `List<ChatMessage>` rather than `List<Any>`, so these calls are checked.

This is a rename across callers, not a workaround in one place. `ActionHandler`'s clear-chat case, `ChatHistoryLoader` and `ChatUi` all have to switch to the same accessors, or they will keep reading and writing something different. The existing behaviour I keep is this: cancellation is rethrown without adding a message, and `finally` still clears busy and saves on every path. The reply is still appended to a fresh list so the state change is observed. A test should check three things. After a successful run, busy is false and the saved chat ends with the reply. After a failure, the friendly error is appended. After cancellation, no message is added but busy is still cleared and the chat saved.